Some of the quiz screen code uses terse or oddly cased local names. The response-handling class stores the raw response as `res`, and its error callback takes a parameter named `s`. The activity also has a `ratebtn` variable. These names make the code harder to read and to search. I want clearer, consistently cased names, with behaviour unchanged.

In HackingQuizActivityGetQuizResponseClosure, the constructor takes an AtomicReference<String?> called `res`. result() writes the raw response into it before parsing it with Gson into a QuizModel. error(s) logs `s`, hides the progress bar, and shows a toast when the text contains the Volley NoConnectionError class name. If the stored response is empty, it makes the retry button visible. None of this logic is wrong. The problem is that `res` and `s` say nothing about what they hold. I'll rename them to `responseStr` and `error`. Using `error` as the parameter name inside a method also called error is legal Kotlin and reads naturally.

The parameter is private to the class, so renaming it leaves the positional constructor call alone. A call site that passes it with a named argument would break, and I still need to check for that. In HackingQuizActivity I'll rename `ratebtn` to `rateBtn` and update its click-listener use. No test needs new assertions, because the code does the same thing. The existing build and any quiz-loading tests should still pass.